The exchange test only checks that canjeando two sales into a new document marks them as exchanged. It never checks the reverse. When the exchange sale is annulled from the sales list, the sales it exchanged should appear in the exchange list again. Without that check, a document annulled there could leave its source sales locked for good.

Right now the test in CanjeDocumentosFacturacionTest builds an exchange of sales a and b into a new sale `nuevo`. It then asserts that both facturacion rows carry `documento_canjeado` and `id_canje`, and that no VENTA stock movement is written. It stops there. It says nothing about what happens when the exchange document is annulled. The user flow for that case is Listado de ventas › Anular, and afterwards the original documents must be selectable for exchange again.

I extend the same test instead of writing a new one, because the fixture already has `nuevo`, `a`, `b`, the form `f` and the `ventas` table set up. I annul through `LogFacturacion.AnularVentaofic` with an `IdFacturacion` for `nuevo` and branch 1, and assert that the first element of its result is "Ok". That is the same path the sales-list button probably uses, rather than editing the rows directly. Next I click `jButton3` on the EDT to refresh the exchange list, and wait up to 10000 ms until column 1 of `ventas` holds both `a` and `b`. I count the matches so the check confirms both return. If this fails, the annulment does not clear the exchange link, and that needs a look in the annul logic.